A member without digital stamps who starts the stamps flow lands on the customer service web help page. They should get the purchase stamps onboarding instead, and finishing it with RESULT_OK should take them to the stamps overview. The customer service screen tests must keep checking the customer service flow, not the chat.

Today `DefaultIntentFactory.createHelpIntent()` returns `customerServiceIntent(openChat = false)`. The onboarding path for members without digital stamps probably launches that intent for a result, so those members end up on customer service. I'll have `createHelpIntent()` return `DorviRelOnboardingActivity.createIntent(context)`, with a note that callers launch it for a result and that RESULT_OK goes on to the stamps overview. I'm repointing the existing method rather than adding a new one because its callers already use the launch-for-result pattern the onboarding needs. A new method would mean finding and rewiring each caller. Other users of `createHelpIntent` still need a look to confirm they want the onboarding now.

`CustomerServiceWebActivityTest` builds `CustomerServiceWebActivity` from `createHelpIntent()` in both of its tests. It then checks that the non-chat customer service flow opens, and that a signed-in login opens the stored page. I'll switch both tests to `createMainIntent()` and rename the first test and the class comment from "help" to "customer service". I still have to check that `createMainIntent()` carries the extras for the customer service flow without chat, or the first assertion would be testing the wrong thing. A new `OnboardingNavigatorTest` should pin the new routing: after `launchOnboarding`, the next activity started for a result must be `DorviRelOnboardingActivity`.